In the ping-pong course list, the episode count on each row can show the wrong number. Every bind sends a chapter request, and its reply writes into the row's count TextView. By the time the reply arrives, the row may have been recycled for a different course after scrolling. A reply that comes back late should no longer overwrite the count of whatever course the row now shows.

Right now `getChapterPages` is called on every bind with the holder, the `CourseBean`, and the `view_count` TextView. It posts a `RequestCourseDetail` built from `item.id` through `HttpManager.postJsonAsync`. In `onResponse`, when the code is 200, it parses the data string into the video list and writes the size into the passed TextView. Nothing links that TextView to the course the request was for. If the row is scrolled off and rebound to another course before the reply lands, the old reply writes the old course's count onto the new row. Since scrolling a row back into view fires the request again, two replies can also race.

I'll tag `view_count` with `item.id` just before sending. In `onResponse` I'll return early when the tag no longer equals that id. Each rebind retags the view, so only the reply for the current course gets through. Cancelling in-flight requests would be heavier and depends on `HttpManager`, which still needs a look. The tag check runs before the code-200 branch, so stale error payloads are skipped as well. `onError` writes nothing, so it needs no guard. The tag holds the id value itself, so `!=` compares by equality, which matches what I want. A test should bind row A, rebind the same view to course B, deliver A's reply, and confirm B's count is untouched.